Several test classes each carry their own private helper that opens the "WPTstud7Dat" record store, reads record 1 and skips to some byte offset to check a saved value. These helpers count offsets differently, which makes them easy to get wrong. The same settle-and-poll timing code is also repeated across tests. The tests should read the saved record in one consistent way, with absolute offsets, and rely on the shared driver's key-press waiting.

CashTableTest has a private savedBankroll that opens the store, skips 4 + 32 + 4 + 4 + 16 bytes and reads an int. InGameTest's savedFlag skips 4 + 4 * flag. PlayersTest's saved skips 36 + skip. OptionsTest and ExitTest read the record inline. The helpers measure from different bases, so the same bankroll field appears as 4 + 32 + 4 + 4 + 16 in one test and as "4*8 + 4 + 4 + 16" after a version readInt in another. I want one static method on GameDriver that takes an absolute byte offset into record 1 and returns a DataInputStream positioned there. The helper closes the store right after getRecord, which is fine because the bytes are already copied into the stream. A callback that closes over the stream would be more general, but every caller only reads a field or two, so returning the stream is enough.

With that in place, CashTableTest's two bankroll checks become savedRecord(60).readInt(), its helper goes, and so do the ByteArrayInputStream, DataInputStream and RecordStore imports. PlayersTest keeps its DataInputStream import because it still reads several fields from one stream. In GameDriver, settle() moves out of the general wait loop and into press-with-effect, so callers that checked a condition can drop their own settle calls and hand-written polling. ExitTest's wait for MIDlet destruction can use waitFor. The tests should still check the same values at the same absolute offsets: 60 for the bankroll, 4 + 4·f for the flags, and 36 for the slot index.